In the view-refresh panel, the local variable that holds the outgoing TL1 command message is called lcuruser_msg. That name suggests a current-user query, but the code only sends a refresh command with an empty TID. The name should describe what the message is, so readers aren't misled about what gets mailed.

Right now the refresh routine takes a "TL1CommandMessage" string message from MessagePool and keeps it in lcuruser_msg. It sets its TID to an empty string and adds it to an envelope whose return address is the node view's address. Then it mails the envelope through the manager's router. Nothing in that sequence involves a current user, so the name probably came along when a similar block was copied. I'm renaming the local to linput_msg. The panel that shares this pattern gets its own descriptive name (linv_msg) in the same pass, instead of both keeping the shared misleading one.

This is purely a rename inside one method. The pool lookup by type name, the empty TID, the return address and the mailEnvelope call all stay exactly as they are. No other code can reference a method-local variable, so nothing outside needs to change. A test only has to confirm that behaviour is unchanged: one TL1CommandMessage with an empty TID is still mailed with the view's address as the return address.